The click listener for the upload-info page compares view ids against raw integer literals such as 2131296306. These numbers are unreadable and silently break whenever resource ids are regenerated. The buttons should be matched by their named resource ids so the mapping stays correct and readable.

Today UploadInfoClickListener.onClick reads v.getId() and compares it against five hard-coded integers. One triggers loadMore, three set the current type to 2, 4 or 3, and one calls exitPage. Any other id does nothing. The literals only work while the generated R values happen to match, and nothing in the source says which button each number means. The same pattern appears in the sibling listeners and in getString calls elsewhere. I'm replacing them all together with R constants so the whole package stays consistent.

I'll import com.jalsaRex.R and use R.id.refreshBtn, btn_sb_passed, btn_sb_unpass, btn_sb_refused and backbtn. I'm keeping the if/else chain rather than switching to a switch statement, because R.id fields may not be compile-time constants in library modules. The branch order, the byte values and the ignore-unknown behavior stay the same. A test should click each button and confirm the expected activity method and type, and confirm that an unrelated id is ignored.